The search screen has no test that covers how the result tabs fill up when more hits arrive, or how hits from another service appear. I want a test that opens search the way a user does, from Home's bottom bar. After searching "star", the Topics tab should list the matching topic and every matching cluster once each, in order. The Mentions tab should list the Twitter source under its own service and "Sources" headings. Without this, paging or grouping could break without anyone noticing.

The tests in SearchScreenTest build screens directly or follow `shadowOf(app).nextStartedActivity`, so none of them goes through Home the way a user does. The shared helper `openFromHome` starts the launcher, taps a bottom tab, then taps a control and starts whatever screen was requested. I'll use it with tab 2 and `R.id.search_tab_field` and cast the result to `SearchPhoneActivity`. The test also relies on that activity's `submit`, `root` and `page`. I still need to check that these are reachable from the test and behave as I expect. I seed one Flipboard topic, "Astronomy", five "Star cluster" topics, and a Twitter section "Stargazer" with feedType and service set to "twitter". That way the two services land on different tabs.

The test then waits with `idleUntil` for the Topics tab, and then for "Star cluster 5" in it. It asserts that the Astronomy and cluster titles are exactly Astronomy followed by clusters 1 to 5. That assertion pins both order and the absence of repeats, so a "more" load that re-adds earlier hits would fail it. Filtering by prefix keeps headings and descriptions out of the comparison. `visibleTexts` probably reports only laid-out views, so I give the test a tall screen with `@Config(qualifiers = "h1200dp")` so that all six rows fit without scrolling. For Mentions, I assert that the first three texts are "twitter", "Sources", "Stargazer", which fixes the service heading, the section heading and the hit, in that order.